The suspend lambdas in the messaging package, OAuthCallbackHandler among them, declare their constructors, create overrides and invoke casts against a package-local SuspendContinuation type. Their base class is kotlin.coroutines.jvm.internal.SuspendLambda, and its create and completion parameters are typed as kotlin.coroutines.Continuation. So these overrides do not match the real base-class signatures, and the casts in invoke do not line up with what the coroutine machinery passes in. I want these classes typed against the standard Continuation, so they compile against SuspendLambda and behave as ordinary coroutine lambdas.

OAuthCallbackHandler extends SuspendLambda and has two constructors. Variant 1 takes the callback params, the repository and a Function1, and keeps them for later runs. Variant 0 keeps only the FbUserSession. Both take a SuspendContinuation completion and pass it to super(1, completion). The create override takes and returns SuspendContinuation. invoke casts p1 to SuspendContinuation for variant 0 and hands other variants to SharedHelpers.createWith. SuspendLambda's create and its completion parameter use kotlin.coroutines.Continuation. Code typed against the app.messaging.SuspendContinuation type therefore does not truly override create, and the cast in invoke expects a type the caller probably does not supply.

The fix is to import kotlin.coroutines.Continuation and use it for every continuation parameter and return type: both constructors, create, and the cast in invoke. I could try making SuspendContinuation an alias or subtype of Continuation. That would still leave the create signatures out of step with the base class, and it would keep an extra type that nothing needs. A direct switch is cleaner. The same change has to go into StoreQueryCoroutine, CoroutineLambda, HatchSuspendLambda2 and the WarpMessengerPluginManager lambda, which still imports app.messaging.SuspendContinuation. Further files change as well. I still need to check whether anything else refers to SuspendContinuation before it can go.

The behaviour beyond the types stays the same. Each variant keeps the same fields, super(1, completion) stays, and create still builds a fresh instance at label 0. A test should invoke variant 0 with a plain Continuation and check that it runs from the start without a ClassCastException. It should also check that a variant-1 copy made through create keeps the params, the repository and the callback.